The user privacy dialog's WebView relies on a private client subclass whose only job is to keep tapped links inside the dialog. That is extra code for behavior the platform already provides. Links should keep opening in the dialog, each loaded once, with less code.

Right now the dialog loads `url` into the WebView when it is non-null, then assigns a `PrivacyWebViewClient`. That class overrides the older `shouldOverrideUrlLoading(WebView, String?)` only to return false, so the WebView handles each navigation itself and loads it once. The stock `WebViewClient` already returns false there. So the subclass adds nothing except a reason to wonder whether it also needs the newer request-based overload.

I could keep the subclass and add that overload, but that grows code that only repeats the default. Instead I assign a plain `WebViewClient()` and delete the class. I add a comment explaining why a client is set at all: having one is what keeps links in this WebView. The client is still assigned after the initial `loadUrl` call, as it is today, so that ordering does not change. A check should confirm that tapping a link in the privacy page opens it inside the dialog's WebView, loads it once, and does not hand it to an external app.